The history screen's fragment still uses the old names for its presenter's list-loading method and for its Dagger component builder's setup methods. The presenter and component builder are being renamed across the project, and other fragments such as the seal, withdrawal, file-encryption and password screens are moving with them. This fragment needs to call the history presenter's list load as `loadHistoryList` and wire its component through the renamed builder setters. Otherwise it no longer compiles against the renamed APIs. Filtering, searching, paging, refreshing and the popup choice must behave exactly as they do today.

Right now the fragment asks the presenter for data through `mPresenter.getHistoryList(...)` in several places. These are the date-range result, which builds `startDate` and `endDate` from "starTime" and "endTime"; the search result (`resultCode == 2`), which resets `pageIndex` to 1; the initial load, which only runs when `searchKeyword` is empty; the load-more path when `hasNextPage` is true; the refresh path; and the popup selection handler. In `setupComponent` it gets a `HistoryComponent.Builder` from `DaggerHistoryComponent.builder()`, calls `appComponent(appComponent)` and `view(this)`, then builds and injects. That injection is what gives the fragment its `mPresenter`.

The need comes from the rename happening around this file. The history presenter's method is becoming `loadHistoryList`. The component builder's setters are becoming `setAppComponent` and `setModule`, as they are in the sibling fragments. Once those names change, every call site here breaks. So the fragment has to follow, or it does not build.

I could leave the old names alive as aliases on the presenter and builder to spare the call sites. But the point of the work is one consistent naming across all fragments, and the other screens are being updated directly rather than through shims. Keeping two names per method would make the API harder to read. So I update the callers here too. I also notice that each call site except the initial load repeats an `if (TextUtils.isEmpty(searchKeyword))` branch whose only difference is passing `""` versus `searchKeyword`. Collapsing those is tempting, but it would mix a behavioural refactor into a pure rename. I'll leave the branching alone and change only the method name, keeping the argument list and its order identical: context, `userId`, `userType`, `classificationType`, keyword, `startDate`, `endDate`, `pageIndex`, `pageSize`.

The edge cases are about keeping the surrounding state untouched. In refresh, `historyAdapter.setEnableLoadMore(false)` and `showLoading()` come before the request, and `loadingMore = false` is set after it. That ordering stays as it is. In load-more, `loadingMore = true` is set before the request. The `pageIndex = 1` resets in the search and popup paths stay in place. The initial load still runs only when no keyword is set. For injection, `setModule(this)` has to do what `view(this)` did, which is hand the fragment in as the view, or `mPresenter` comes out null at runtime.

Other code has to move with this. `HistoryPresenter` needs the renamed method. `HistoryComponent.Builder` needs the renamed setters, which probably means updating the builder interface so the generated `DaggerHistoryComponent` exposes them. I should also search for any other caller of the old presenter name, since there may be one outside this fragment.

For tests, the main check is that everything compiles against the renamed APIs and that injection still yields a non-null presenter. Beyond that, a presenter test double should confirm that `loadHistoryList` receives exactly the arguments the old call did in each path. It should see an empty keyword when `searchKeyword` is empty, and page index 1 after a search or a popup choice. It should also confirm that refresh still ends with `loadingMore` false, so the response replaces the list instead of appending to it.